The profile ("Mine") screen no longer matches the rest of the app. Its profile layout binding, the device and fitting view models, the skin applier, the dialog helper, the confirm-dialog listener and the navigation helpers have been brought onto a common naming scheme, but this fragment still uses the old names. The nickname, avatar, bio, version text and menu rows therefore point at fields that no longer exist. I want the screen to show and behave exactly as before: same views filled, same rows opening the same pages, same skin and status-bar handling, same home-info refresh.

Right now the fragment reaches into the profile binding through names like infoLayout, countText, avatarImage, bioText, nameText, commentLayout, friendLayout, shareLayout, menuLayout, settingsLayout, logoutLayout and headerLayout. It also calls helpers by names that the shared classes no longer offer. On the device view model that means getSkin, getDeviceTheme and the three skin LiveData getters. The fitting view model still gets loadHomeInfo, the skin applier applySettingsSkin, and the common skin manager getSkinFor. The confirm listener still implements onCancel and onConfirm. The callers now expect buildSkinView, getSelectedSkin, getBackgroundLive, getImageSkinLive, getColorSkinLive, fetchHomeInfo, applyIconSkin, currentSkin, and onNegative/onPositive. The sibling screens, such as the personal page, the guide page and the white-noise page, are moving onto the same vocabulary at the same time. This fragment has to follow, or it won't link against them.

The real risk is pairing old binding fields with the wrong new ones. Some of the new binding names describe position, not meaning. The nickname goes into userName and the avatar into userProfileImage, and that holds in all three avatar paths: empty URL, loaded URL and no user at all. The localized label goes into userBio. The version string, still built from R.string.versionFormat and the app version, now lands in infoText. The member row replaces infoLayout both where it is made visible and where it opens its page. The clickable rows need the same care. profileHeader still opens the account page, and friendsLayout, messageLayout, topRowLayout, middleRowLayout and bottomRowLayout take over the old friend, share, menu, settings and logout handlers. actionLayout now opens the about page through openAboutTesna. I'll check each pairing against the layout XML, because a swap would still compile and would only show up as a row opening the wrong screen.

A few calls change shape, not just name. The status-bar step in onResume currently goes through applyThemeToActivity(activity, false, theme). The helper I want is setStatusBarTone(activity, false), which takes no theme. The false argument should still mean light status-bar icons, and the bottom nav refresh afterwards stays as it is. The confirm dialog currently passes getDialogTheme() in the fifth slot of the default-arguments helper. The renamed showConfirmDefaults expects a tag string there, so I'll pass the fragment's TAG. I should confirm that nothing relied on the theme being forwarded at that point. The activity's startFenroTec becomes showFenroTec, and openAiDingDong$default becomes openAiDingDongDefaults with the same arguments, including the mask 4.

I'm keeping this a rename and leaving the control flow alone. The lateinit-style checks that throw and then assign null stay. Skin work still happens only when a non-null skin comes back. The youth, common and golden observers are still bound to getViewLifecycleOwner. The golden observer still registers only when GoldenSkinManager has a custom file. The confirm dialog's positive action and the direct path both still end in a home-info fetch, now fetchHomeInfo.

Other files move with this: the profile binding layout, DeviceViewModel2, FittingViewModel, SkinApplier, the common skin manager, MessageDialogHelper, ConfirmDialog, ActivityNavigator and HomeActivity. I'll grep for any remaining callers of the old names so nothing is left half-migrated.

A test should cover the visible behaviour, not the names. The nickname appears in the header, and a null user shows empty text. An empty or null icon URL shows default_avatar. The version line is formatted from the app version. Each row opens the same destination as before. Tapping confirm in the dialog triggers a home-info fetch. With the youth theme, a skin emitted from the background LiveData is applied to the root view.